The directory tree class is full of bare numbers: selection states are compared against 0, 1 and 2, drive and folder icons are picked with 0 through 5 and 7, and colours are built from raw RGB values. Nobody can tell what `== 2` or `ImgNumber = 3` means without opening the state and image classes. I want this class to refer to checked, unchecked and partly checked states, to icon kinds and to colours by name, so it reads clearly and stays in step with those classes. Tree behaviour must not change.

Right now `Directory` encodes everything as integer literals. `UpdateUpward` reads each child's state and sets flags when it equals 0, 1 or 2. It then sets the parent to 2, 1 or 0. The root constructor builds its `FileComponent` with image 7 and state 0. The drive scan starts `ImgNumber` at 0 and moves it to 2, 3, 4 or 5 for floppy, hard disk, CD and network drives. Plain folders get 1. The path-collecting code tests the root's state against 1 and 2, and the lookup that marks a match calls `setSelectionState(1)`. `setGray` uses `new Color(192,192,192)` and `new Color(255,255,255)`.

None of this is wrong, but it only works while these literals match the tables in other classes. `StateComponent.getStateIconFileName` maps 0, 1 and 2 to the unchecked, checked and partial icons, and 3 to 5 to the greyed versions. `StateImageTextComponent.setImageTo` maps names to `image[0]` through `image[7]`. The comment in the drive loop ("floppy 2, hard disk 3…") is the only thing tying the two together, and a comment can drift.

I'll use the named values those two classes expose. That means `StateComponent.UNCHECKED`, `CHECKED` and `PARTCHECKED` for selection state, and `StateImageTextComponent.ENUM_IMG_OPEN`, `ENUM_IMG_CLOSE`, `ENUM_IMG_FLOPPY`, `ENUM_IMG_HD`, `ENUM_IMG_CD`, `ENUM_IMG_NETW` and `ENUM_IMG_COMPUTER` for icons. Both classes need importing. For colours, `Color.lightGray` and `Color.white` have exactly the same RGB values as the literals, so swapping them is cosmetic. I could add private constants inside `Directory`, but that only copies the same numbers again. The point is one source of truth shared with the classes that interpret them. The drive-type comment also changes to say that unknown types get the open-folder icon and folders the closed one, rather than listing numbers.

This only works if each constant's value equals the literal it replaces. For icons, `setImageTo` stores `ENUM_IMG_OPEN` after selecting `image[0]`, and so on up to `ENUM_IMG_COMPUTER` for `image[7]`, so the constants should line up with those slots. I still need to confirm the declarations. The state constants must be 0, 1 and 2, matching `getStateIconFileName`. The fallback in the drive loop is worth noting: an unrecognised drive type keeps the open-folder icon, not `ENUM_IMG_OTHER`, and I'm leaving that as is. The same goes for `isActiveState` elsewhere, which compares `< PARTCHECKED`; its meaning depends on that constant staying 2.

The same cleanup belongs in the neighbours. That covers `StateImageTextComponent` itself (`isActiveState`, `setGray`, `setImageTo`), `StateComponent.getStateIconFileName`, and `NodeComponent`'s open/close switch, which should test `ENUM_IMG_OPEN`/`ENUM_IMG_CLOSE`. It also covers `Nvcte1`, where the reset path sets the root to unchecked, the background is white, and the `4096` access value becomes `NvcteBlock.ACCESS_READWRITE`. Last is `OptionBlock.reset`, which uses named show and auto modes. Those also need their constants to equal the old literals.

Since behaviour must be unchanged, tests should pin the values. They should check that the state constants are 0, 1 and 2 and that the image constants match the `setImageTo` slots. At the `Directory` level: a new root has the computer icon and starts unchecked. Each drive type gets its icon, and an unknown type gets the open one. A folder child gets the closed icon. `UpdateUpward` gives a parent partial state for mixed children, checked when all are checked, and unchecked when none are. `setGray` produces light grey and white backgrounds.